Interstitial ads never load in release builds. The action only requests an ad when the app is an ad hoc build, and it shows a "Google Ad Unit Id missing" toast even when an id is present. Ads should load in every build whenever an ad unit id exists. The toast should appear only in ad hoc builds, and only when the id really is missing.

Right now ShowGoogleInterstitialAdAction decides whether to create the PublisherInterstitialAd from AppResource.getInstance().isAdHocBuild(). That flag has nothing to do with whether a request can be made. Release builds therefore never request an ad and the action returns false. Ad hoc builds do request one, but each time they also pop "Google Ad Unit Id missing", which is wrong because adunit was just set, possibly to AD_UNIT_INTERSTITIAL_SAMPLE. The condition really ought to be whether adunit has content, and TextUtils.isEmpty covers both null and the empty string. The ad hoc check moves into the else branch, where it only controls the toast. The action still returns false there.

The comment stating that ads load only in ad hoc builds becomes false and needs rewording. In PurchaseAdsTest, releaseBuildRequestsNoAd has to flip. The test should check that a release build tapping "ad" now produces an adNoFill report for the interstitial unit instead of an empty list. It can then be renamed to match, and the now-unused Collections import can go.